In StateResetAction, kinds 9, 10 and 22 go through helper calls with unclear names instead of setting the state directly like every other kind. That makes it hard to tell what those kinds do and means the class doc has to call them out. Every writing kind should plainly set TRUE, FALSE or null on the state.

Right now invoke() switches on kind. Most branches call this.state.setValue with Boolean.TRUE, Boolean.FALSE or null and return kotlin.Unit.INSTANCE. Case 9 calls Z1.f_2.f(state, true), case 10 calls Z1.f_2.f(state, false), and case 22 calls t4.l_2.n(state, false). The flag values suggest these helpers probably just store that boolean in the state. The class comment reflects this by listing 9, 10 and 22 as the exception. I want those three cases to call setValue directly, 9 with TRUE and 10 and 22 with FALSE, so they read like their neighbours. I'll trim the doc comment to match. The same clean-up from unclear helper names to named Compose calls is happening in PostScreenContent.

Before I switch, I need to confirm that Z1.f_2.f and t4.l_2.n do nothing beyond setting the value, such as extra side effects or conversions. If other code no longer uses them, they can probably go, but that needs a check. A test should invoke kinds 9, 10 and 22 and assert TRUE, FALSE and FALSE with a Unit return. It should also check that kind 0 leaves the state unchanged and that an unknown kind writes null.